The password check in the linkage message playback screen picks its threads through the opaque helpers `wra.c` and `qia.b()`, which are hard to read. The check should clearly run its work off the main thread and deliver its result on the Android main thread, like the other RxJava call sites.

Right now, in `LinkageMessagePlaybackFragment`, the password check defers `checkPictureCached(alarmLogInfo)`. It subscribes on `wra.c`, observes on `qia.b()`, and then calls `onPasswordChecked`. Those names say nothing about which threads they are. Other places that have the same subscribeOn/observeOn pairing, such as `AddPhoneActivity`, `CropActivity` and `SwitchServiceImpl`, are moving to the standard RxJava schedulers. I want this call site to match them, so I'll use `Schedulers.io()` for the background work and `AndroidSchedulers.mainThread()` for delivery. Then I'll swap the `unnamed.qia` and `unnamed.wra` imports for the RxJava ones.

I'm mapping `wra.c` to io only because the sibling files pair it that way. `wra.d_2` is a different field, and in `SadpSearchHelper` it becomes `Schedulers.trampoline()`, so I shouldn't assume every `wra` field means io. I still need to check that `qia` and `wra` have no other uses in this fragment. A test should confirm that `onPasswordChecked` runs on the main thread and that `checkPictureCached` runs off it.